The checkout screen gives the guest no way to enter a campaign code, and its payment section lists no payment methods, so nobody can choose how to pay or see why a payment choice failed. I want a campaign code field that submits the code when the keyboard's done key is pressed, with its error shown. I also want the payment methods shown as a selectable list that can be expanded to show all, locked while checkout is loading, with any payment error shown under it. Without these a guest cannot complete a paid order.

Right now CheckoutItemsContent renders each section from presenter state. The section just before TipsSection ends without any campaign code input, even though the state probably carries campaignCode and campaignCodeError. PaymentSection only shows the invoice marking input, when showInvoiceMarking is set, and the fields below it. The presenter already exposes onCodeSubmitted and onPaymentMethodSelected, and the state probably carries paymentOptions and paymentError, but nothing on screen feeds them. That is the whole gap. The view model test that places an order needs to pick the first payment option through onPaymentMethodSelected, and a real user needs the same path.

For the code I'll use the new CampaignCodeField next to EmailField. It keeps its text locally, keyed on the code from state, and sends the text on done, or null when it is blank, so clearing the field removes the code. For payments I'd rather reuse ListComponents.ExpandableItemList than build a new picker. I'll give it the options, a "show all" label and a title from resources, and enable it only when state.loading is false, so a second tap can't change the method while an order is in flight. Both callbacks go through CheckoutCallbackMapper with an index and unchecked casts. That form is unclear to me, but the nearby callbacks appear to use the same one, so I'll match it rather than invent a new adapter.

If paymentOptions is null I render no list at all. paymentError shows on its own in the error colour, even when there are no options. I still need to check that both string resources and the campaign code label exist. The test should pin down that selecting the first option, a later ready time and a message, then placing the order, leaves an unpaid order on the backend with that message and ready time.